The HTTP streaming player code is hard to follow because several local variables have meaningless numbered names: tempM1, tmpString4, tmpString5, tmpString7 and sendM1. They appear in redirect handling, response-header parsing, playlist reading and chunked-transfer parsing. A reader has to trace each one back to learn whether it holds a redirect URL, a split header, a chunk size or a first body line. Rename these locals to say what they hold, so the redirect, header and chunk logic can be read and reviewed safely. Player behaviour must stay exactly the same.

The class handles redirects, HTTP header parsing and chunked bodies inline, in long nested methods. In each place the intermediate values carry numbered names. In the redirect branch, tempM1 is the substring of the response that follows the "location" header, cut from offset 10 up to the first carriage return. It is checked for "http://" and then either stored in playData.m_shoutcastUrl or stripped of its scheme to rebuild the host and port. In the header loops, tmpString4 is the result of splitting a header line on a colon, and its first element is compared against "content-type", "icy-metaint" and "content-length". tmpString7 holds text read from a 1024-byte buffer and wrapped in a reader to parse a playlist. sendM1 collects characters until a CR or LF. tmpString5 is that line with spaces removed, parsed as hexadecimal to get the chunk size.

Nothing here is broken in behaviour. The problem is that the names hide intent, and the same shapes repeat in two places: the redirect logic near the top of the file and again much further down, and the header split loop twice. A reader comparing the copies has to rediscover what each temp means every time. I want names that state the role: locationUrl for the redirect target, headerParts for the split header line, playlistText for the buffered playlist content, firstLine for the line accumulated before a CR or LF, and chunkSizeHex for the cleaned hex size string.

I am choosing a pure rename over restructuring. An example would be pulling the location parsing or the header split into shared helpers, which the duplication invites. But that would change control flow around the many close-and-return paths (s0, dis and os_send are closed before each early return), and it would widen the review. A rename keeps every expression, offset and condition the same, so the risk stays with naming alone. Extracting helpers can come later, once the code reads clearly.

I need to check scope. Each renamed variable is a local declared inside its own block, so the new names must not shadow or collide with anything nearby. In the second redirect copy, locationUrl sits beside totalUrlString and redirectHost. In the chunk branch, firstLine is converted into url_Content in one place and chunkHead in the other, and chunkSizeHex feeds CommUtils.parseIntRadix with radix 16. I also need to catch every use. That includes the self-assignment firstLine = firstLine.append(strIn) and the odd playlistText.toString().getBytes() chain, which stays as it is. Other names such as tempString1, temMessage and url_Content are left alone here. They could get the same treatment later, but I'm keeping this change tight.

The edge cases stay exactly as they were, because the logic does not move. A location value without "http://" still returns -1 after closing the streams. A chunk size that parses to zero or less still sends message (6, 21, 0) to the UI. A header line with no colon is still skipped. The content-length check still depends on thread.plsFlag == 1.

For verification, the important thing is that the code compiles and the behaviour is identical. Useful tests would feed a 302-style response with a Location header and check the stored shoutcast URL and the derived host. They would feed headers with content-type and icy-metaint values and check contentType and the metadata flag. They would feed a chunked response with a hex size line and check the parsed size, including a zero-size chunk that triggers the error path. If any of these tests already exist, they should pass unchanged.